The location parsers no longer compile because they refer to the granularity parser's singleton by a field name that doesn't match what that class declares. Every reference to the shared granularity parser should resolve, so location messages build and decode again.

This method reads an Android location record from the buffer in a fixed order. One shared LongParser2 instance is wrapped in OptionalParser for the optional long values. The time value is read directly. The latitude slot is read through an OptionalParser around LocationGranularityParser, which it reaches via a field called INSTANCE. That name probably no longer matches the singleton field the class declares, which looks like lower-case instance. The same mismatch turns up in PairParser and AndroidAppDataParser. So I'll point every use at the name the class actually declares, rather than renaming the field back.

The read order must not move. Latitude still comes right after hasElapsedRealtimeUncertaintyNanos and before time, or the buffer would be misread. Beyond these files, I still need to check that nothing else uses the old name. A test should decode a known buffer and check that the granularity-backed value and the values around it land in the right fields.